The report-issue helper still depends on the old shared modules. It reports errors through CoinsUtils, reads the user PIN from UserSession, gets AppInfo from the platform package and uses the Result2 result types. The rest of the codebase is moving to the wallet utilities, the core AppSession, the account-level AppInfo and the plain Result types. If this file is not moved too, it will not compile once the old types go away. Its behaviour must not change: token loading, identity setup, error reporting order and the extras put on the intent all stay the same.

ReportIssueHelper loads a Zendesk token through tokenService.loadToken, passing ClientInfo and AppInfo and a ResultCallback<String>. On success it sets the JWT identity before it asks for the ticket fields. On error it calls reportMessage with a fixed label and then reportThrowable on a Throwable made from the error message. When it builds the report-issue intent, it adds the issue extras and the PIN it reads from the session singleton. All of these calls go through types that are being renamed or moved across the project: CoinsUtils, UserSession, Result2 and platform.app.AppInfo.

The other callbacks are being moved the same way. WalletListCallback and FacebookTokenCallback override onSuccess and onError with Result.SuccessResult and Result.ErrorResult, and they use AppSession; WalletListCallback also uses WalletUtils. So I am doing a straight rename here. I will point the imports at wallet.util.WalletUtils, app.mobile.core.account.AppSession, app.base.task.Result and app.account.AppInfo, and update the override signatures and call sites to match. I am not adding wrappers or aliases for the old names, because the aim is to remove them. The ResultCallback interface has to take the new Result types, or the @Override annotations will fail. That change probably happens in the shared task package, and I still need to check it.

Nothing about the order of calls changes. The message is still reported before the throwable, and the identity is still set before the fields request. The PIN is still read from a `pin` field on the session instance, so AppSession needs to expose that field, and that is worth confirming. A test should check that loading the token sets the identity on success, that on error it reports the message and then the throwable, and that the intent carries MAIN_ISSUE, SUB_ISSUE, DESCRIPTION and the session PIN.